Image binding adapters across the app pass the activity they resolve from an ImageView straight into Glide. When there is no activity, or it has already been destroyed (for example, a late data-binding update after the screen closes), this can crash. In that case image loading should quietly do nothing.

Today the binding adapter in CommonBinding takes the result of ContextHelper.getActivity(view) and hands it directly to Glide.with, then loads pictureUrl and applies the placeholder options. The comment says Glide is deliberately tied to the activity lifecycle here, unlike bindImageFitCenter, which uses the view context. I want to keep that lifecycle binding. If getActivity can return null, Glide.with(null) fails. Glide also probably rejects an activity that is already destroyed, and a binding can fire after teardown. Switching to the view context would sidestep the problem, but it would drop the lifecycle tie the comment asks for.

So I resolve the activity once and return early if it is null or isDestroyed(). Otherwise I load as before, and I extend the comment to say that nothing loads without a live activity. The same pattern appears in UserProfileViewModel, CompanyProfileViewModel and AgentViewModel, so I guard all of those too. Tests should pin down three cases: a null activity, a destroyed activity, and a live activity, which should still load.